Parsing a Quavilin from server data breaks on two kinds of real payloads. When the media id is larger than the int range, parsing throws, even though the field holds a long. This happens from the map data, from the JSON object and from the optString-based path. Also, when "album_medias" comes back from org.json as a JSONArray rather than a list, it gets cast straight to ArrayList, and that fails. Both large media ids and album media arrays should load into the object correctly, so posts with big ids or albums are not lost.

Right now mediaId is declared as a long, but all three places that fill it use Integer.valueOf on the string form. That covers the mapData path, the jsonobj.get path and the jsonobj.optString("media_id","0") path. Any id above Integer.MAX_VALUE throws a NumberFormatException, even though the field could hold it. The comment on the map path already admits this. The "album_medias" value is fetched with jsonobj.get and cast to ArrayList. When the source is an org.json JSONObject, that value is probably a JSONArray, and JSONArray does not extend ArrayList, so the cast throws a ClassCastException.

For the id, I switch all three sites to Long.parseLong, which matches the field type. I keep the existing null checks and the "0" default exactly as they are. I don't route through Number or the JSON library's getLong, because the map path only has Object.toString() to work with. Parsing the string the same way everywhere keeps the three paths consistent. An empty string or a non-numeric value will still throw, as it does today. I'm not changing that behaviour.

For album_medias, I add an instanceof JSONArray check before the existing cast. When the value is a JSONArray, I build a new ArrayList<String> and fill it with optString(i) for each index, so non-string elements become their string form. Otherwise I fall back to the old null-or-cast line, so callers that already pass a list keep working. This needs an import of org.json.JSONArray. The raw ArrayList cast stays on the fallback branch. Whether the mapData path needs the same handling for album_medias still needs a look.

Tests should cover three things. First, a media_id such as Integer.MAX_VALUE + 1 should parse through each of the three entry points and keep its exact value. Second, a missing media_id should still give 0. Third, an album_medias JSONArray of strings should come out as an equal ArrayList in the same order, while a null value still yields null.